In the watch pointer time-set screen, the callback passed to the time-setting request names its parameters `mConnectionState` and `b`. This misleads readers into taking the first for an activity field and hides what the second means. Give both clear, local-looking names without changing behaviour.

The anonymous OnBleRequestCallback<Boolean> inside the call to BluetoothLERequestProxy.userSetTimeExt receives an int status and a Boolean result. It hides the progress dialog, then calls callbackResult(RESULT_OK) when the status equals BluetoothGatt.GATT_SUCCESS and the flag is true, and RESULT_CANCELED otherwise. The first parameter is called mConnectionState. The "m" prefix reads like a member field, so someone could think the check uses stored activity state instead of the value just passed in. If the activity has a field with that name, the parameter silently shadows it. The Boolean is just "b", which says nothing.

I rename them to state and isSet, the short names the result check reads most naturally with, and change only this callback's signature and its one condition. The logic, including the unboxing of the Boolean, stays the same. Nothing outside the callback refers to these names, so no other code needs to change. A test only needs to confirm that success plus true still gives RESULT_OK and any other combination gives RESULT_CANCELED.